In QuestionSingleFragment, the constructors of the two option click listeners, OptionClickListener and ReviewOptionClickListener, take a parameter named `selectid`. That name is misspelled and doesn't match the `selectedView` field it fills. The name should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

Both inner listener classes in QuestionSingleFragment keep a `selectedView` field and a `questionLib` field. Each constructor copies a parameter called `selectid` into `selectedView`. The name is unclear and looks like a typo, and it doesn't match the field. Anyone reading the constructor has to stop and check that `selectid` is really the view. I'll rename the parameter to `selectedView` in both constructors. The assignment then becomes `this.selectedView = selectedView`, which is the usual Java style and removes the mismatch.

The only thing to watch is shadowing. Once the parameter has the same name as the field, the assignment must keep the `this.` qualifier, or it would just assign the parameter to itself. It already uses `this.`, so that holds. Parameter names don't affect callers, so the places that construct these listeners need no change. Behaviour is identical, so no new test is needed, though a compile and a quick run of the option clicks would confirm it.